The random zombie and people sound pickers in the media player assume exactly five clips per group. If a group gains or loses clips, the pick either never reaches the extra ones or indexes past the end of the array and crashes. Playback should pick from whatever clips each group actually holds.

Right now both random pickers compute the index as Math.random() times a literal 5, truncated to an int, and then play soundZombie[index] or soundPeople[index]. That only works while each array holds exactly five clips. With fewer clips, a high roll goes out of bounds. With more clips, the extra ones are never played. The comment above the zombie picker states the 0 to 4 range, so that comment is probably out of date after the fix and should be reworded.

I am scaling each pick by its own array's length. Math.random() is below 1, so the truncated index always falls inside the array. An empty array would still fail, but that is a loading problem, not a picking one. Sibling classes have the same hardcoded counts in loop bounds and sprite picks, so I am fixing those the same way. A test should check that the index never reaches the length and that every clip can come up.